On the Bradesco card offer screen, the clicks for app store, first call to action and second call to action each go through a different shared routing class, each keyed by a magic number. The result is inconsistent tracking and code that is hard to follow. The fragment should own these click behaviours, with uniform event tracking.

In this router, case 12 casts the target to TelnoFenBradescoCardOfferFragment and sends "hotsite segundo cta peca ja o seu cartao" through getTracker().sendTracker. The app store click goes through another ClickRouter, which calls viewModel.tracker.trackClick. The first CTA uses an ActionClickListener. So three buttons on one screen track through three different paths. I'm moving the behaviour into the fragment as internal methods that all call viewModel.trackEvent. I'm keeping the same event strings, so reporting stays continuous.

The fragment will wire the buttons with plain lambdas. Even so, I'm pointing case 12 here at onSecondGetCardClick instead of deleting the case, because other screens might still build this router with 12. Whether anything still does needs a look. The other router's case 13 gets the same treatment, and its private appStoreClick helper goes away. A test should check that each button sends its exact event string, and that the app store click tracks before it opens the link.